Service-request screen tests cannot drive the business-type picker. That picker shows a wheel and a "确定" button in a popup that has no ids we can reach. Tests need a way to find a view by its exact text, or the first view of a given class, under a window's root. With that, the 承兑汇票 and 履约保函 forms can be filled and submitted like the others.

The shared test helpers in ScreenSteps can click list rows and log in, and they already give access to popups. They offer no way to locate a view that has no stable id. The business-type picker on the acceptance-bill and performance-guarantee forms is built at runtime, probably as a dialog or popup. To choose a row I need its NumberPicker and the "确定" button. Both hang somewhere under the activity's decor view. So I'll add two small recursive depth-first searches from any root view: viewWithText matches a TextView whose text equals the given string exactly (contentEquals, so spans still compare), and viewOfType returns the first instance of a class, cast to it. Each returns null when nothing matches, and the caller does not check for that.

I could reach into the picker's internals instead, but that ties the tests to how the picker is implemented. A tree walk is generic, and other screens can reuse it. The search returns the first match in child order, so duplicated labels would pick the earliest one. The new service-request test calls pick for rows 2 and 0 and checks that every form's request lands in contactUs with its own type.